In CategoryDao's query method, the Statement and the SQL string are both named after "queringTime". They are used for every category query, though: fetching all categories, single records by id, filtered lists, and the last-updated-time lookup. The names mislead readers into thinking the method only handles the timestamp case. Rename these two local variables so they describe what they hold. The method's behaviour must not change at all.

Right now `query` opens a Statement called `queringTime` and builds a string called `queringTimeSql`. That string can come from `CategorySql.queringTime(false)`, `queringCategories(queryToDatabase, whereClause)` or `queryAllCategories()`, depending on `isGetAll()` and `isQueringTime()`. Only one of those branches has anything to do with time, so the names describe one special case rather than the general statement and query text. I'm renaming the statement to `queryCategoryStatement` and the string to `categoryQuerySql`. Every use changes with them: the `closeOnCompletion()` call, each branch assignment, the `executeQuery` call, and the explicit `close()` in the time branch.

I'm deliberately keeping this to local variables. The `CategorySql.queringTime` method and `QueryToDatabase.isQueringTime()` keep their names because they really are about the time query. Renaming them, or fixing the "quering" spelling, would touch other classes and callers and needs its own look. The odd redundant `close()` inside try-with-resources also stays as it is, because this is meant to be a rename only. Since these are locals, nothing outside the method is affected. A compile plus the existing DAO tests, if there are any, should be enough. Any test should confirm that each of the three query paths still returns the same results and the same single-field time response as before.